The game repository and the code around it refer to RxJava through single-letter names such as `i`, `j`, `k`, `l` and `b.f`, with calls like `.a(...)` and `.b(...)`. These names are unclear. Readers cannot tell which operator is meant, and the code cannot be built against the public RxJava 2 API the rest of the project expects. I want the repository, its interface and its callers to use the standard RxJava 2 types and operators, with the game-list, played-games and config-loading behaviour unchanged. Then the code is readable, compiles against the real library, and can be maintained.

Today `getGameList2` reads `gm_game_list_last_update_time`, works out the gap in whole hours, and goes to the server when that gap is 24 or more. Otherwise it builds a source from `loadConfigFromCache` and chains a step that either re-emits the cached info or falls through to `fetchConfigFromServer` when `getGameConfig()` is null. Then it maps the result to the game list. `getPlayedGames` and `addPlayedGame` each create a source from a lambda that reads `gm_game_played_game_history`. Everything is written against `i`, `j`, `k`, `l` and `f`, with overloaded `a`/`b` methods. The only way to tell which `a` is a factory, which is a flatMap and which is a value wrapper is from the argument types.

Going by the call shapes and lambda types, `i` is the observable type and `k` is the on-subscribe callback. `j` is the emitter, `l` is the observable source, and `b.f` is the function interface. `i.a(k)` is create, and `i.a(value)` is just. `.a(f returning l)` is flatMap, and `.b(f returning a plain value)` is map. I'll map each use to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource` and `io.reactivex.functions.Function`. The operators become `create`, `just`, `flatMap` and `map`. The cache path has to stay a flatMap, not a map, because its fallback returns a whole observable from `fetchConfigFromServer`. The final step has to stay a map because it returns the `List<GameInfo>` directly.

I could drop the explicit casts such as `(ObservableOnSubscribe<GameConfigInfo>)` and `(Function<..., ObservableSource<...>>)` and let inference do the work. I'll keep them for now, translated one-for-one, so the change stays mechanical and type errors are easy to trace. The anonymous `ObservableOnSubscribe` in `fetchConfigFromServer` stays anonymous, and its `subscribe` method takes an `ObservableEmitter<GameConfigInfo>`. `loadConfigFromCache` takes the same emitter type.

Behaviour must not move. That covers the 24-hour threshold comparison, the null-config check that triggers the server fetch, and the map that turns a missing config into an error for the subscriber. It also covers the empty-history branch of `getPlayedGames` that emits an empty `ArrayList`. The cache loader's contract still holds too: it never signals an error, and a missing or unparseable file yields a config-less `GameConfigInfo`, which the flatMap treats as a miss.

`GameRepository` declares these return types, so the interface switches to `Observable` too, and every implementer and caller has to follow. `GameModel` uses the repository with what are zip and scheduler calls. There `.a(other, zipper)` becomes `zipWith`, `.b(scheduler)` becomes `subscribeOn`, and `.a(scheduler)` becomes `observeOn`. The scheduler fields become `Scheduler` set from `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `disposables` becomes `CompositeDisposable`. `PredictiveAppProvider` and `DefaultLauncherPresenter` use the same short names and need the same treatment. In `PredictiveAppProvider` the two-consumer `.a` becomes `subscribe` with `Consumer`. Other files probably still import the short names, so I'll search the project for `io.reactivex.i`, `io.reactivex.b.` and similar imports before calling this done.

The build is the first check. Beyond that, a test should stub `PrefsFacade` and cover three cases. With a timestamp 24 or more hours old, the server path runs. With a fresher timestamp and a populated cache, no server call happens and the cached list is emitted. With a fresher timestamp and a cache lacking a config, the server fetch runs. A further case should assert that a null config reaching the final map produces an error. For played games, an empty history string should produce a single empty list.